The Dagger factory for UpdateTestPresenter declares its third dependency as io.reactivex.b.a_2, a type whose meaning is unclear from its name. Several sibling presenter factories (SendNotice, ChatContacts, AllFilters, StoreTestStats) have the same problem. This dependency is the presenter's disposable container and should be typed as RxJava's CompositeDisposable, so the factories read clearly and line up with the rest of the dependency graph. Injection behaviour and argument order must not change, and the class comment should name the real type.

PresenterFactory takes three providers: a DataManager, a SchedulerProvider and an a_2. Its static newPresenter passes them in that order to the UpdateTestPresenter constructor. The names are misleading. utilsProvider holds the SchedulerProvider and schedulerProvider holds the a_2, and the class Javadoc admits this. The third value is what the sibling factories call compositeDisposable, disposables or rxScheduler. It is probably the CompositeDisposable the presenter uses to clear its subscriptions. The unclear type name blocks that reading and ties these factories to a package the rest of the code probably does not expect.

I will replace a_2 with io.reactivex.disposables.CompositeDisposable everywhere in this file. That covers the import, the field, the constructor parameter, createFactory, newPresenter and the Javadoc sentence. I am tempted to rename utilsProvider and schedulerProvider to match what they hold, but I will leave the names alone. The same type swap is happening across many sibling factories, and mixing it with renames makes it harder to check. The fields are private, so the names can be fixed later. For now the Javadoc keeps warning about the mismatch.

The argument order has to stay exactly the same. The SchedulerProvider must still reach the second constructor slot and the disposable the third. I still need to check that UpdateTestPresenter's constructor and the module that provides the disposable now use CompositeDisposable. Otherwise this file will not compile against them. A test should call newPresenter with a real CompositeDisposable and confirm it reaches the presenter. It should also confirm that the factory's get probably resolves all three providers and passes the third one's value through unchanged.